On the main machine management screen, a failed or erroring request for something other than the device list still resets the list. It ends load-more, shows "加载出错" and stops the refresh spinner. Only failures of the device list query itself should affect the list and refresh state.

Today the activity's onFail and onError callbacks react to every request without regard to which one failed. onFail calls rcvList.loadMoreFinish(true, false), and onError calls rcvList.loadMoreError(0, "加载出错"). Both may also stop the refresh spinner when isRefresh is set. The screen probably issues other requests through the same listener, and when one of them fails the device list is marked empty or errored even though its own request may still be fine or may already have finished.

The callbacks already receive the request URL as str. The simplest fix is to compare it against HttpEnvConfig.getHttpUrl("service-project/device/pageQueryDevice") and return early on a mismatch, so only the list query drives list and refresh state. I'll add the same guard to both callbacks. Any failure-specific handling for the other requests would still need its own branch, and I should check whether any of them rely on this shared code. A test should fail a non-list request and confirm the list and spinner stay unchanged, then fail pageQueryDevice and confirm the existing behavior.